In DatabaseHandler, the user-registration checks and updates all use a local named `val` for two unrelated things. In usrRegOnServer, loginOnMobile and acceptedTerms it holds the boolean answer. In the two update methods that write REGS and TERMS by email, it holds the integer row count that `db.update` returns. The shared, vague name makes these methods harder to read and review. I want each variable named for what it holds, so the intent is plain at a glance. Behaviour must stay exactly the same.

Each of the three checks, usrRegOnServer, loginOnMobile and acceptedTerms, follows the same pattern. It starts an int at -1 and a boolean `val` at false. It reads the first row of a single column from USER_REG, closes the cursor, and sets `val` to true only when the value is 1. The comments already say this: an empty table or any other value gives false. The two update methods put REGS or TERMS into ContentValues, call `db.update` on USER_REG keyed by EMAIL, store the affected row count in an int also called `val`, and return true only when that count equals 1. Because the same name means "boolean answer" in some places and "row count" in others, a reader has to check the type every time.

I'll rename the boolean to `result` in the three query methods and the int to `rows` in the two update methods. I'm keeping the edit to a pure rename. I could collapse the if/else into `return userreg == 1;` or `return rows == 1;`, but that would change the shape of the code along with the names. A reviewer should be able to confirm nothing moved. The -1 sentinels, the column queries, the cursor handling and the strict `== 1` comparisons all stay untouched. An update that affects zero rows, or more than one row when emails repeat, still returns false.

Every `val` sits inside its own method, so renaming each occurrence within a method is enough. I still need to look for any remaining `val` in the other methods of this class. Nothing outside the methods can refer to these locals, so no callers change. A test would pin down the existing rules. Each check returns false on an empty table, true when the first row holds 1, and false for other values. Each update returns true only when exactly one row matches the email.